The personal-center screen, and a few nearby classes in the login module, hard-code raw numbers where the Android SDK gives named values. Toast durations are passed as 0 or 1. Activity results are compared against -1. SDK version checks use 23. A shared-preferences mode is 0, and a calendar month is 0. Readers have to know what each number means, and lint flags them as magic numbers. The wanted outcome is the same behaviour everywhere, with every one of these values written as its framework name, so the code reads clearly and is easier to maintain.

In MyCenterActivity, several network callbacks handle server code 99997 the same way. They clear the user token and call Utils.showToast with the lm_token_invalid string and a literal 1. onActivityResult compares resultCode against -1 in three if-blocks and in every case of the switch over the MyConstant request codes. The two popup button listeners gate the camera and storage permission checks on Build.VERSION.SDK_INT >= 23. None of this is wrong behaviourally, but each number has a framework meaning that the reader has to recall: Toast.LENGTH_LONG, Activity.RESULT_OK, and Build.VERSION_CODES.M.

The fix is a straight substitution with those names. I considered whether Utils.showToast might expect something other than a Toast duration, perhaps its own flag. Its callers pass 0 and 1, which match Toast.LENGTH_SHORT and LENGTH_LONG exactly, so it almost certainly forwards the value to Toast.makeText. I still want to open Utils to confirm this before relying on it. If it interpreted the int differently, the named constants would be misleading even though the values stay the same. I considered wrapping the repeated token-invalid handling in a helper. I am leaving that out, because the task is readability of constants, not restructuring, and a helper would change more than is needed.

RESULT_OK is inherited by MyCenterActivity through MyBaseActivity from Activity, so it needs no import or qualification. Toast does need an import in this file, since it is not yet imported. Build is already imported, because the existing checks use Build.VERSION.SDK_INT, so VERSION_CODES.M resolves without further changes.

The same cleanup applies in the sibling classes. MyCenterRightUserInfoFragment's "用户数据未传入" toast gets LENGTH_LONG, and that file needs the Toast import checked. ForeignForgetPasswordActivity's two lm_check_net toasts pass 0, so they become LENGTH_SHORT and need the import added. TransparentActivity's @TargetApi(23) and its SDK_INT check become VERSION_CODES.M. RegisterActivity's getSharedPreferences mode 0 becomes MODE_PRIVATE, which is available from the Context base class. TimePickerUtils sets the start date with month 0, which becomes Calendar.JANUARY. Its end-date line already uses named Calendar fields and stays as it is. Other literal 0s and 1s in the project should not be swept blindly. Only the ones whose parameter type clearly maps to a framework constant qualify.

The main risk is picking the wrong constant. Swapping LENGTH_SHORT and LENGTH_LONG would silently change how long messages stay visible. So every replacement must map to exactly the value it replaces: LENGTH_SHORT is 0, LENGTH_LONG is 1, RESULT_OK is -1, VERSION_CODES.M is 23, MODE_PRIVATE is 0, and JANUARY is 0. The onActivityResult logic is unchanged. Photo capture still builds a File under /mnt/sdcard/commander/Photo and calls startPhotoZoom. The PIC branch still dereferences data.getData() when the result is OK, and the switch still reads the "loginState" extra.

Since values are unchanged, tests should confirm there is no behavioural difference. The token-invalid path should still clear the token, show a long toast, and navigate away. An OK result from each request code should still reach startPhotoZoom, the handler, or tokenExpired. The permission branch should still run on API 23 and above. A compile plus a lint pass should show the magic-number warnings gone and no new ones.